The WeChat login presenter no longer builds now that the request callback type, ApiCallback, is an interface rather than a class. The map from the WeChat authorization is also not accepted as the response data. WeChat login should compile and keep working.

The presenter passes an anonymous object to the request helper by calling a constructor on ApiCallback<String>. ApiCallback is now an interface with onSuccess, onFailure and onCompleted, so there is no constructor to call. The fix is to implement it directly, the same way NickNameSettingPresenter does. Implementing an interface means the object must override all three methods. The rest of this object still needs a look to confirm that onFailure and onCompleted are there. SubscriberCallBack calls both, so neither can be skipped.

In onComplete of the UMeng auth listener, p2 is a MutableMap<String, String>?, but the response wants MutableMap<String, String?>. Kotlin's MutableMap is invariant in its value type, so a direct assignment does not type-check. Casting would hide the mismatch. Copying with toMutableMap() gives the right type, and a null p2 still leaves the data null. The later step reads accessToken and openid from that map. A test should check that a completed auth emits code 200 with those keys present, and that a null map emits null data without a crash.